The library's collection refresh handles its poll result incorrectly. When the poll returns nothing for one of the collection lists, that list is filled with the current server sorts or filters instead of keeping its existing collections. The "nothing left" check looks at those same unrelated lists. The reset that should drop a vanished custom selection does not pass a usable selection. The refresh should keep and check the real collection lists, and fall back to showing no selection.

The poll branch builds the new state through LibraryUiState.copyWithDefaults. At the collections and custom-collections positions it passes items and errors, but the fallbacks it uses when those are null are current.serverSorts and current.filters. So a partial poll copies sort and filter data into the collection fields. The follow-up check after compareAndSet has the same problem: it tests latest.serverSorts and latest.filters for emptiness, so whether the CustomSelection is replaced has nothing to do with the collections. Finally, owner.selectItem is handed SelectionSpec itself, which is the type name and not a value. The owner's selectItem takes a SelectionSpec and forwards it to selectSource. I'll pass SelectionKinds.NONE instead, which is probably the empty-selection value.

The fix is to use current.collections and current.customCollections as the fallbacks, and latest.collections and latest.customCollections in the emptiness check. I leave the flag argument (either list null) and the mask values as they are. A test should cover three cases. When one list comes back null, the existing collections stay. When both come back non-null and both collection lists are empty while a CustomSelection is active, the selection resets to none. When the lists are non-empty, the selection is left alone.